The touch handler in CustomMenu compares event.getAction() against the bare numbers 0 and 1. The menu item highlighting and selection code is hard to read and easy to get wrong. The checks should use the named Android constants for press and release. Behaviour must stay exactly the same.

Right now the onTouch listener on each itemLayout checks getAction() against the literal 0 to paint the pressed gradient. Otherwise it checks against 1 to restore backgroundColor and fire mListener.MenuItemSelectedEvent(cmi2). Both branches also require getDisableState() to be false. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP, so naming them changes nothing at runtime. It just makes the intent obvious to anyone reading it. The same cleanup of magic numbers is going on elsewhere in the project, for example the Toast duration that becomes Toast.LENGTH_SHORT.

I'm deliberately not switching to getActionMasked() or adding handling for ACTION_CANCEL here. That would change behaviour, and this should stay a pure readability change. One edge case remains: a cancel or move leaves the gradient in place, the same as today. A quick check is worth doing. Pressing an enabled item should still highlight it, and releasing should still restore the color and select it. Disabled items should still ignore touches.